StringKeyedTask calls its content lambdas through the named methods `render` and `renderWithTag`, while the lambda types elsewhere now expose a plain `invoke` entry point. These call sites should use that common invocation so the task compiles and runs against the updated function types.

In the first branch, StringKeyedTask calls `NodeUpdater.applyHash`, sets the modifier through `Composition.SET_MODIFIER`, and then runs the content with `content.render(composer, 0)` before `composer.end(true)`. In case 1 it calls `content.renderWithTag(tag, composer, 0)` when `composer.shouldExecute(mask & 1, (mask & 3) != 2)` holds. Those named methods no longer match how the content types are called, which is probably through function-style `invoke` overloads: one taking composer and changed flags, one also taking the tag. I switch both call sites to `invoke` and keep the arguments and order exactly as they are. A wrapper or adapter method would only preserve the old names for no benefit.

The surrounding flow stays the same: hash, then modifier, then content, then end, with skipToGroupEnd in both else branches. The content type declarations and any other callers of render or renderWithTag probably need the same rename, and I still need to check them. A test should confirm that both branches still run the content exactly once when shouldExecute is true and skip it otherwise, and that the tag passes through in case 1.